The @Date validation accepts strings that begin with a valid date but have extra characters after it, such as "2024-01-01x". A field should pass only when its whole value matches the date pattern, so stray trailing text gets reported as a date format error.

DateUtil checks dates with a non-lenient SimpleDateFormat and calls parse(String), treating any exception as invalid. That overload only needs a prefix of the input to match, so "2024-01-01x" parses and is accepted. The source comment even notes this. Both the default "yyyy-MM-dd" path and the custom-format path behave the same way. The fix is to call parse(date, ParsePosition), require a non-null result, and require that the position's index equals date.length(). That rejects trailing characters. A regex would not work here because it cannot express arbitrary custom formats. The try/catch can stay in place for a null date.

Both methods need the same check. In ValidatorUtilsTest I'll add a field @Date("yyyy-MM-dd") String trailing = "2024-01-01x" and expect "trailing不符合日期格式要求" at the end of the message list. The existing "time" case still has to produce its own error.